The gesture login screen no longer builds against the reworked base activity and login entry points. The base class's lifecycle hooks have been renamed, and several old hooks are gone. The password-login entry point on LoginActivity has also been renamed. The gesture login screen needs to follow these renames so it compiles again and still opens password login when the user asks for it.

GestureLoginActivity extends BaseLoginActivity and overrides inflateBinding, initView(Bundle), trackPageView and initListener. It also marks isBackEnabled, onNavigationClick and initData() with @Override, and its openPasswordLogin calls LoginActivity.start3. The base hierarchy now uses createBinding, initData(Bundle), onVisible and initListeners. The sibling gesture activities and FingerPrintLoginActivity, which now calls LoginActivity.startLoginPage, show the same renames. So I rename each hook to match, keep every method body unchanged, and point openPasswordLogin at startLoginPage.

For isBackEnabled, onNavigationClick and the no-arg initData, GestureEditActivity and GestureManagerActivity simply drop @Override on their initData(), which suggests the base no longer declares it. I do the same for all three and keep them as plain methods rather than deleting them. Removing them outright might break callers I haven't checked, so that still needs a look. isBackEnabled returning false now has no effect unless something calls it directly, and I should confirm the back-button behaviour this screen expects. The gesture setup moves into initData(Bundle); I need to check that the base invokes it at the same lifecycle point as the old initView, after the binding exists. Tests should confirm the screen builds its gesture view in gestureContainer and that the password-login link opens the login page.